In the selfie camera, the capture state is not always released when a capture ends. After a video records successfully, or when a photo cannot be saved because storage permission is missing or space is low, the screen can stay stuck in "capturing" and the next capture may be blocked. Cancelling a capture can also misbehave when no recorder exists yet. A photo whose bitmap fails to write is still registered with the media store. Every capture path should end cleanly, and only photos that were actually written should be published.

Right now the video-recorded callback calls finishCapture(false) only on the failure branch. The success branch hands the path to onVideoRecorded and then returns, so whatever finishCapture resets stays set. saveAndShare has the same gap. When WRITE_EXTERNAL_STORAGE is missing it shows a toast, and when SdCardPaths.checkSpaceEnough() fails it does nothing. Neither branch reaches the normal completion, which probably goes through onPhotoSaved from SavePhotoTask. That leaves captureInProgress and the related UI in the capturing state.

The fix is to make every exit go through the same completion the normal path uses, not to add separate reset code at each spot. For video, that means calling finishCapture(false) after onVideoRecorded as well. For photos, both failure branches call onPhotoSaved(null). I still need to check that onPhotoSaved handles a null path without trying to share or display anything. In cancelCapture, isRecordTaskRunning() can run before recordController exists, so I check recordController for null first. Inside SavePhotoTask, saveBitmap returns ok, but the media-store insert and scan broadcast run regardless of it. Gating both on ok keeps a failed write out of the gallery.

Tests should cover several cases. A successful video recording should leave the capture state cleared. Denying storage permission or reporting low space should release capture and call onPhotoSaved with null. Calling cancelCapture before the recorder is created should not crash. A failed bitmap save should not trigger the media-store insert or the scan broadcast. I also need to confirm that onVideoRecorded does not already call finishCapture itself, because then the reset would run twice.